The setup methods in SubtitleActivity that fill in the subtitle option menus (text size, text opacity, font, background color, border color, background opacity, border opacity) name every TextView d1, d2, d3 and so on. To know which option a variable holds, a reader has to look up the view ID it was found with. That makes it easy to pair a resource-array index with the wrong view without noticing. Each local should be named for the option it shows, so the index-to-view pairing can be checked at a glance. Behaviour must stay exactly the same.

Today each of the seven setup methods reads a string array from resources and looks up a fixed set of TextViews by ID. It sets each view's text from one index of the array and registers the activity as the click listener. The locals are numbered d1 through d9, and the numbers carry no meaning beyond their order. The comments above some methods describe the array order ("default (28), 10, 14, 16, 20, 36", "100, 75, 50, 25, 0 percent", and the bg_color note about index 8). Even so, the code never says which option d3 or d7 is. The only way to check the pairing between an options index and an R.id is to read the ID on each line.

My fix is to rename every local after the option it represents, taking the name from the view ID. So default_size becomes defaultSize, ten stays ten, and seventyfive becomes seventyFive in camel case. The font views become comicSans, timesNewRoman, arial, sans and courier. In the two color methods I drop the bg and br prefixes and use white, black, red, green, blue, yellow, magenta, cyan and off. The method name already says whether it handles background or border, and the locals are scoped to that method, so the same names can't clash. The opacity methods get the same treatment: hundred, seventyFive, fifty, twentyFive and zero appear in the text, background and border opacity methods alike.

The code suggests other options. I could fold each method into a loop over parallel arrays of IDs and indices, or write a small helper that takes an ID and a string. Either would cut the repetition. But each also hides the pairing inside an array of IDs, and a mismatch there would be just as hard to spot. A helper also changes the structure more than I want in a pure readability pass. Renaming alone keeps every statement in place and changes no calls or order. The result reviews as an obvious no-op.

The risks are small but real. A rename must not touch any ID, index or call, or I would change which string lands on which view. Every method must keep its exact sequence of findViewById, setText and setOnClickListener calls. I also want no local to shadow a field of the activity. Names like red, off or zero could plausibly exist as fields, so I still need to check the class for fields with these names. Shadowing would compile but could confuse later edits. I won't add names that look like Java keywords. None of the chosen names is reserved, and default is avoided by using defaultSize.

Nothing outside these methods needs to change. The onClick handler works from view IDs, not from these locals, so the renaming probably does not affect it, though I'll confirm it doesn't rely on anything local. The comments about array order still hold and now line up with the variable names. The font comment says nothing in the code ties the array order to the FontFamily declaration order. That stays true, and I leave it as is.

Since behaviour is unchanged, no new logic needs tests. What is worth pinning down is the mapping itself. An instrumentation or Robolectric check could open the activity and assert that each option view shows the expected string from its resource array, for example that R.id.bgoff shows bg_color[8]. It could also check that clicking each view reaches the activity's listener. That would catch any accidental index slip during the rename, and any future one.